The saved documents/videos/doubts screen does not work. It is opened from the saved-list screen with a serialized list of saved items, but it reads that list as the wrong item type. Its view lookups and its layout manager setup are also wrong, so the list cannot be bound or shown properly.

The screen should show whichever saved list it was handed: documents, videos or doubts. Each item should appear with its content, there should be a working toolbar and back button, and the list should scroll vertically. Users rely on this to get back to content they bookmarked.

Right now onCreate calls CommonUtil.initActivity, finds the RecyclerView and the toolbar through androidx.compose.foundation.layout.S.q(viewId, view), and builds the layout manager with LinearLayoutManager(1). The S.q helper is unclear; it is not a view lookup this screen should depend on. LinearLayoutManager takes a Context, so passing 1 is wrong. The intent extra "LIST" is cast to MutableList<SubSubjectListNew>, and the list for the doc/video adapter is cast to ArrayList<SubSubjectListNew?>. The caller, MySavedListActivity, now fetches saved content as ArrayList<QuestionItem> and splits it into docs, videos and doubts. DocDoubtListAdapter also holds MutableList<QuestionItem>. As the existing comment says, the element cast is unchecked, so the SubSubjectListNew mismatch would not fail at the cast. It would fail later, when an item is read.

The fix is to line the screen up with the rest. I'll switch to QuestionItem in the import, the intent cast and the adapter cast, and call CommonUtil.setupActivity, which MySavedListActivity already uses. For the view lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById(view, viewId). That keeps the existing "missing view id" reporting structure. ActivitySavedDocVideoBinding now has a variant-0 constructor taking rvSavedList, rootView and toolbar, so the manual binding path fits it. I'll pass `this` to LinearLayoutManager so the list gets a normal vertical layout.

I'll keep the Build.VERSION.SDK_INT >= 33 branch for getSerializableExtra, because the typed overload does not exist below that. A null extra stays possible, and the nullable cast allows it. The unchecked element cast remains, which is why the caller must send QuestionItem and nothing else. I still need to check two things: that SavedDocVidListAdapter's constructor accepts ArrayList<QuestionItem?>, and that the "DOC"/"VIDEO"/"DOUBT" type keys MySavedListActivity sends match how this screen chooses between the doubt adapter and the doc/video adapter.

A test should start the activity with a "LIST" extra of QuestionItem objects and assert several things: both views are found, the RecyclerView has a LinearLayoutManager, and the items are bound. Doubts should show their question (or title) and answer, and docs/videos should go through SavedDocVidListAdapter. A missing or empty extra should not crash the screen, and the back button should finish it.